The signature and photo assertions in FollowFormTest only check that the stored value starts with the backend's uploads prefix. So any URL under that path passes, even the wrong one. The tests should prove the form stores exactly the URL the backend recorded for the upload.

Right now the saved-record test checks that saved.getString("sign") starts with host.backend.url() plus "uploads/". The draft test checks draft.getUser_photo() the same way. That prefix check is loose. A stale URL, a URL from some other upload, or a badly built path would all pass, because all it confirms is that the value points somewhere under uploads. Each flow here does one upload, so the exact URL is known. The fake backend keeps an "uploads" table, and its first row's "url" field should be exactly what the form wrote back. Comparing against that row pins the round trip: upload, get the URL from the response, store it in the record or the draft. A string-built expectation would not, because the file name part can't be predicted.

If a flow ever uploads more than once, get(0) may point at the wrong row. I'd want to check how many uploads each test triggers. The cast to JSONObject assumes the table holds JSONObjects. Host.type also has to set the current focus through shadowOf(activity), because under Robolectric getCurrentFocus() reads only the shadow's value. The form code that depends on the focused field probably needs that to run properly in these tests.